Fetching line games currently requires a stage value, so a caller that has no stage filter must invent one, such as an empty string, which still gets sent as an empty stage parameter. Callers need to be able to leave the stage unset and get line games without any stage filter.

Right now `getLineGames` takes `stage` as a non-null `String`, while `page` is already an `Int?`. The comment above the method notes that a null page is dropped. Callers whose stage is itself nullable therefore have to force a value, either with `!!`, which can crash, or with a placeholder like "". A placeholder still goes out as `f[st][]=`, and the server probably treats that differently from no filter at all. Retrofit leaves out a `@Query` parameter whose value is null, so making `stage` a `String?` gives exactly the "no filter" request, the same way `page` already behaves.

I could add a second method without `stage`, but that would duplicate the endpoint. A nullable parameter matches the existing `page` style and the wider move toward nullable request arguments in the other service interfaces. One edge case remains: an empty string is still sent. So callers that pass "" today need a look, and probably should pass null instead. The comment should also mention that a null stage is dropped. A test should check that the request URL has no `f[st][]` parameter when stage is null, keeps `f[time]`, and encodes a real stage value correctly.